Once a text box is placed on a page, its words cannot be changed. A user who makes a typo or wants to reword a note has to delete the box and insert a new one, which loses its position and size. Double-tapping a selected text should open its current words for editing. Confirming the change should update the text on the page and count as a normal step that undo and redo can take back and reapply. The new words should still be there after the note is reopened.

Right now DocManagerListener implements the panel manager's page-change, text-select, area-select and action-changed callbacks, and DocWindow registers it for each one. Nothing responds to a double tap on a selected text, so there is no way to change a text's content. The panel manager can report that gesture through an edit-text listener. I will have DocManagerListener implement PanelManager.OnEditTextListener. In onEditText I show an AlertDialog whose view is an EditText filled with text.editableText. On OK, I compare the old and new strings and act only when they differ. I call text.updateText, record an UpdateTextAction carrying both strings through manager.addAction on manager.currentPage, and call reDraw. Skipping unchanged input keeps a no-op out of the undo history, and Cancel does nothing at all. Recording the change as an action, instead of just mutating the text, is what lets the undo and redo controls and the saved document handle it like any other edit. If getPanelManager() returns null, I simply return.

DocWindow needs to call setOnEditTextListener(pageListener) next to the other listener registrations, and clear it with null when unregistering so a freed manager does not keep the listener. The test inserts a text, lassoes it, and double-taps the selection. It then checks that the dialog shows "Hello" and changes it to "Hello there". Undo should restore "Hello", redo should bring back the new words, and after reopening the note the content should read "Hello there".